The follow-list screen no longer builds against the shared helpers. The preferences helper, the general tools helper and the HTTP request helper now expose their single instances in Kotlin style, not through the old getter calls. The adapter-click and dialog listener callbacks now take nullable data arguments. This screen still uses the old access and the old non-null override signatures. It needs to compile again against the updated helpers and interfaces. Loading the follow list, searching by nickname, paging and follow/unfollow must send exactly the same requests as before.

Today this activity builds its requests by putting values into the shared `MyParams.maps`. It fetches `userNo` or `userNickname` through `SPUtils.getSpUtils().get(...)` and gets the page map through `PublicTools.getTools().pageMap`, setting `pageNum` on it. It gets `sessionContext` from `PublicTools.getTools().getMap(...)` and posts through `HttpRequest.getHttpRequest().postJsonRequest(...)`, then clears the map. It also overrides `onAdapterViewClick` and `onDialogListener` with non-null `Any` parameters. The helpers and the listener interfaces have moved on, so each of these call sites and overrides is now out of step. The same mismatch shows up in other screens, such as the search, community and real-name screens, and they are being brought in line the same way.

The fix is a mechanical swap at each site. I use `SPUtils.spUtils`, `PublicTools.tools` and `HttpRequest.httpRequest`, and call `getPageMap()` explicitly. That call is probably a plain function on the Kotlin side now, not a property, so the old property syntax would not resolve. I don't wrap the helpers in local shims or keep the old getters around. Every caller in the project is already moving to the new form, so a second access path would only add confusion. For the overrides, I widen `data1`, `data2` and `data3` to `Any?` so they match the interface. A non-null override of a nullable interface parameter would not compile.

Widening to nullable raises an edge case. I still need to check whether anything in the body of `onAdapterViewClick` reads those data arguments in a way that now needs a null check. The body is wrapped in a try/catch, and its comment says an out-of-range position is caught there. I keep that structure as it is. `onDialogListener` stays empty. The order of operations must not change: fill the map, post, then clear `MyParams.maps` right after posting, and call `showLoadDialog()` on the follow path. Otherwise, keys could leak into the next request.

A test should confirm that the module compiles. It should also check that the attention-list request still carries `userNo`, an optional `nickName`, `page` with the current `pageNum`, and `sessionContext`. The follow request should still carry `beFocusMenList`, `ifAttention`, `userNickname` and `sessionContext`. After each post, the shared map should be empty.